Across the app's fragments, adapters and custom views, every `findViewById` result is still cast to its concrete widget type, such as `TextView`, `EditText` or `RelativeLayout`. These casts are redundant and clutter the view-binding code. Lint and the IDE probably flag them as warnings. The wanted outcome is view lookups without explicit casts, consistent across the codebase, with no change in behaviour. This includes the max-dose fragment that binds its dose text views and edit fields.

In `CountMaxDoseFragment`, the inflated view is bound to its fields by calling `view.findViewById` and casting each result. `dosageLL` is cast to `RelativeLayout`, `chosenDrug`, `farmakopee`, `oneTimeDose` and `dailyDose` to `TextView`, and the five input fields to `EditText`. The two button lookups in the same block are already written without a cast and still compile. That probably means `findViewById` is generic in the SDK this project targets, so it infers the type from the assignment target. If so, the remaining casts are just noise.

I will simply drop the casts and rely on inference from the declared field types. I considered switching to view binding or a binding library. That is a much larger change across layouts and classes, and it is not what is asked. Writing the lookups the same way as the button lines keeps the block uniform. Because the fields keep their declared types, a layout/ID mismatch would still fail at runtime with a ClassCastException, the same as before. Nothing about which views are looked up or in what order changes. The watcher setup that follows, where only the recipe-mass and density watchers derive substance mass, is untouched.

The same cleanup applies to the other classes doing casted lookups: the list adapters' view-holder factories, the drops and measures fragments, and the recommended-item view. Any further casted call sites still need a look so the style ends up consistent. No new tests are needed beyond the build compiling and existing screens inflating as before.